The Creature class has accumulated small bits of noise that make it harder to read. It has locals that are assigned and never used, a temporary that only copies a field before passing it on, a redundant int cast, and a misaligned field declaration and closing brace. None of these change behaviour, but they distract anyone reviewing the animation and drawing logic. The code should be tidied so it reads cleanly, while animation callbacks, facing and drawing behave exactly as they do now.

In the frame-advance path, when frameIndex wraps to frameCount, the code copies this.direction into a local headDirection. It resets frameIndex and then passes that local to Creature.world.onAnimationEnd. Nothing writes direction between the copy and the call, so passing this.direction directly gives the same value. The existing comment about the callback possibly switching animation still holds, because frames is read only after the call returns. In faceToward there is an int named unused that nothing reads, so I can drop it. In the draw code, shadowId casts animState to int in one branch of the ternary. The other branch is already int arithmetic, so the cast adds nothing.

The rest is whitespace. The world field's type column is one space off from its neighbours. A closing brace in the kind 0 switch sits one tab too deep. I'm fixing these by hand instead of reformatting the whole file, which keeps the change easy to review.

The same kind of tidying applies elsewhere. BaseCanvas.keyCodeConvert can return directly from each case. In GameObject, the constructor's short cast on health goes, along with compareDepth's unused local and its single-use PointEntity temporary. Nothing here should alter behaviour. A test worth keeping pins that onAnimationEnd receives the creature's current direction when a sequence finishes. It should also check that frameIndex is reset to 0 before that call, and that the frame read afterward comes from whatever sequence the callback left current.